When the app switches back to left-to-right layout, the "if not paid" note on the transaction status screen loses its centred alignment for English. Its gravity should match what the screen sets when it first opens, so the layout stays consistent after a direction change.

In the notification handler, the `switchToLtr` branch always sets `tvIfNotPay.gravity` to `CENTER_VERTICAL or RIGHT`. The comment above it already notes that initViews uses a centred variant for English, which this branch ignores. So an English user who toggles direction ends up with a note aligned differently from a fresh open of the screen. The fix is to repeat the same locale check here. If `LocaleController.getInstance().currentLocaleInfo.shortName` contains "en", the gravity becomes `CENTER`. Otherwise it stays `CENTER_VERTICAL or RIGHT`.

The RTL branch and `tvCancel` stay as they are. I keep the `contains("en")` test rather than an exact match so it behaves the same as initViews, which probably uses that form; I should confirm that. I also update the comment to describe the new behaviour. A test should switch to LTR under an English locale and check for `Gravity.CENTER`, then do the same under a non-English locale and check for `CENTER_VERTICAL or RIGHT`.